The store/restore support types (the store, restore options, the throwable factory, argument checks and the optional wrapper) sit in de.galberex.base next to general exception classes. Their users, including external modules such as the order and to-do packages, must refer to them under their new Pb-prefixed names in de.galberex.pb. The restorable exceptions, MissingContextDataException among them, have to compile against those names with no change in behaviour.

MissingContextDataException is in de.galberex.base and uses Store, RestoreOptions, RestoreThrowableFactory, Arguments and Optional as same-package simple names with no imports. The references that now need changing are the RESTORE_FACTORY field type, the restore(store, options) signature, the null checks on both arguments, and the protected constructor's cause parameter. PbRestorationException is already referenced in the throws clause without an import. Once those types live in de.galberex.pb under Pb-prefixed names, this class needs explicit imports for PbArguments, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory and PbStore, and each reference changes to its new name. I keep the logic exactly as it is: the lambda still delegates to restore, the null checks keep their "store" and "options" messages, and the constructor still passes message, cause and stack trace to super.

A pure rename is better than type aliases or leaving wrappers in base. Java has no aliases, and stale wrappers would keep two names alive. UnexpectedException's constructor and restoreMessageImpl probably take the Pb types already, but that still needs a check. The same edit applies to ValueUnknownException, EncodingException, UnexpectedIOException and the external exceptions. Friend.startup's registration should still compile. A test should pin down a store round-trip that keeps message, cause and stack trace, plus null-argument rejection.